When two in-app alerts show in quick succession, the second one vanishes too early. The hide that was scheduled for the first alert still fires and dismisses the newer one. Each alert should stay fully visible for its own intended duration, no matter what was shown before it.

Right now, each call to show an alert makes the alert view visible and sets the title. Once the show animation finishes, it creates a fresh local Handler and posts a runnable that starts the hide ALERT_DURATION ms later. Nothing keeps a reference to that Handler, so if a second alert arrives while the first one's hide is still pending, that old hide runs anyway. It then dismisses the second alert partway through its time on screen. The cause is that the delayed hides can't be cancelled.

I'll keep a single Handler as a final field on the activity and post the hide through it. When a new alert is about to become visible, I'll call removeCallbacksAndMessages(null) first, which drops any pending hide. That is more direct than giving the runnable a generation counter to check before it acts. Passing null clears every callback on this handler, so nothing else may ever post to it. A test should show two alerts back to back and check that the second one stays visible for the full ALERT_DURATION after its show animation.